The HTTP callback classes implementing DataCallback name their parameters arg0 and arg1. That hides what each value is: the error code, the error message, or the response body. They should carry descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In HomeMoreDataCallback, onFailReturn takes (int arg0, String arg1) and logs them as "errorcode" and "errormessage" before resetting isLoading and requestDone and calling updateLoadState(true). onDataReturn takes (String arg0) and parses it straight into a JSONObject. The names carry no meaning, so a reader has to work out from the log text which value is which. I'll rename them to errorCode, errorMsg and data. The same callback pattern appears in ChannelDetailCallback3, BannerQueryCallback, the favorite callbacks, ColumnQueryCallback, TvodDetailCallback and ChannelDetailQueryCallback, so I'm applying the same names across all of them for consistency.

This is a pure rename. Parameter names don't affect the interface contract or any callers, so nothing outside these methods needs updating. I'm leaving log strings such as "arg0=" as they are, so log output stays identical. No new tests are needed; existing behavior should be unchanged, and compiling is the main check.